The interview list breaks on paging and refresh. When a later page comes back with "no interviews", the list the user has already scrolled through is replaced by the empty-state animation and text. When a request fails with an error other than a network one, the screen is left alone: the shimmer keeps running and the page counter stays advanced, and for a later page the loading row is left at the bottom, so the next scroll skips a page. After a pull-to-refresh, the list can also briefly show rows that are no longer there. Loaded interviews should stay visible, and a failed page should be retryable.

In the subscriber's onNext, the "no interviews" check looks at `interviewRespo`. That list is created just before the check, so it is always empty. Because of that, a String from `innerInterviewMapper` always switches to the empty state and hides `mRecyclerView`, even when it only means the end of the data on page three. The question that matters is whether anything has been loaded so far, and that is `mInnerInterviewRealmList`. If that list is empty, I show the empty state as now. If not, I call `allowLoading(false)` on the adapter so that scrolling stops asking for more pages. I still need to check whether the trailing loading row is removed on that path before this branch runs.

In onError, only `UnknownHostException` and `SocketTimeoutException` change the screen, and even then the shimmer is not stopped. I want every error to hide and stop `mShimmerViewContainer`. When `pageNumber > 1`, the fetch was a load-more, so I remove the last entry of `mInnerInterviewRealmList` and notify the adapter. That entry is probably the loading placeholder, and I should confirm the load-more path appends it last. I also move the window back: decrement `pageNumber`, set `toIndex` to `fromIndex - 1`, and set `fromIndex` to 0 on page one or to `toIndex - 19` otherwise. This should mirror how the window moves forward, and I need to check it against the forward step. Finally I call `setLoaded()` so the adapter accepts the next load-more request.

In the refresh path, `mInnerInterviewRealmList.clear()` runs without telling the adapter. That leaves the RecyclerView out of sync with its backing list until something else notifies it. A plain `notifyDataSetChanged()` right after the clear is enough there.

Tests should cover these cases. A later page that maps to a String keeps the existing rows visible and stops further loading. A first page that maps to a String still shows the empty state. A failed later page drops the loading row, restores `pageNumber`, `fromIndex` and `toIndex`, and a retry fetches the same window. A failed first page leaves the list alone but stops the shimmer. A refresh after scrolling shows no stale rows.